On the interest circle "more settings" screen, picking a new avatar or choosing a location and then returning wipes out whatever I had edited but not yet saved, because the screen reloads the circle's info from the server. Unsaved edits should survive a trip to the photo or location picker. Separately, an avatar upload that comes back empty or with an error-style JSON body is reported as "上传成功". It should be reported as a failure so the user knows to retry.

Right now onRestart always calls both isExpired() and getInterestCircleInfo(). That makes sense after returning from authentication or upgrade pages, whose changes should appear. But the photo picker started from ivHead and the location page started with request code 291 also put this activity into the background. When I come back, the info request runs and overwrites the fields with server data, so local edits are lost. I'll keep a private boolean in the activity. I set it just before starting either picker. In onRestart I check it: if it is set, I clear it and skip the info reload. Otherwise I reload as before. isExpired() still runs either way. I prefer a one-shot flag over dropping the reload from onRestart, because the other return paths still need fresh data. Clearing the flag on first use matters: if the user backs out of a picker without choosing anything, the next real return still refreshes.

The upload callback in OnGetData treats only a null response as failure. An empty or whitespace body, or one that starts with "{", should also be treated as a failure. A successful upload probably returns a plain value rather than an object, but the server's exact success format still needs checking. I'll trim the response and test for null, empty, or a leading "{".

Tests should cover these cases. Returning from the picker keeps edited text and skips the info request. A later plain restart does trigger the request. Upload responses that are null, "  ", or "{...}" show the failure toast.